On the single post screen, a post's action button has nothing in the view model to handle it, so tapping it does not report anything to the feed's item callbacks. It should count as a click on the post, matching the main feed and the customer profile, so behaviour and tracking stay consistent.

SingleFeedPostViewModel extends BaseSingleFeedPostViewModel and handles start-up by setting the buddies analytics source to FEED_ITEM, but it has no handler for the post's action button. The single post layout takes an action callback alongside the like, comment, share, menu and author callbacks, so the screen needs a view model function to pass in. I am adding the same kind of handlers to FeedViewModel and CustomerProfileViewModel, so this screen should behave the same way: an action tap goes to feedItemActions.onItemClicked, with the view data and the feed item found by its id.

I am not adding a separate action event. The other screens route the button through the item click path, and a new path would split the handling. In the two list view models I guard with a null check on findFeedItemById. Here I pass its result straight through, because this screen holds a single loaded post. I still need to confirm that the base class's findFeedItemById and onItemClicked types allow this. The screen's composable must wire the new function into SingleFeedPost. A test should check that an action tap calls onItemClicked once, with the same view data and the matching item.